The verification fragment's init() still puts explicit casts such as (EditText) and (ImageButton) on every findViewById result. With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. The IDE and lint flag them as warnings. We want the casts gone here and in the sibling fragments, so the code is cleaner and the warnings stop, with no change in behaviour.

In CarManagerVetifyFragment.init(), each view lookup through getMainView().findViewById is wrapped in a cast to the field's declared type: EditText for the name, number, birth, address, start and end fields; RadioButton for radio_male; ImageButton for the two photo buttons; and Button for the local next button. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The click listener wiring and everything after it stays as it is.

I'm only dropping the casts, not switching to view binding or a lookup helper. The sibling fragments (OrderResidenceFragment, DrivingFaceFragment, OldLicenceFragment, DrivingEtcFragment) get the same treatment, including lookups on inflated dialog views. This keeps the codebase consistent, and a bigger refactor would be out of scope. One thing to check is that getMainView() returns a View and not some custom type, so that the generic inference applies. The compileSdk also probably needs to be 26 or higher, or this won't compile. Anywhere a result feeds an overloaded call without a typed target, the inference may be ambiguous, but all the lookups here are plain field or local assignments. There is no behaviour to test. A successful build and a quick run through the screen that shows this fragment is enough.